The history screen is getting a bottom sheet whose content comes from a new data-binding layout, fragment_history_bottom_sheet_content. Right now the binder mapper knows nothing about that layout. Inflating it through data binding therefore yields no binding object, or fails when the caller expects one, so the sheet cannot show its content. The mapper needs to recognise the layout, build its binding class when it is inflated, and resolve its tag back to the layout resource, the same as every other bound layout in the app.

Right now DataBinderMapperImpl keeps a list of local integer ids, with LAYOUT_DIVIDERITEM = 219 as the last. It maps R.layout ids to those local ids in INTERNAL_LAYOUT_ID_LOOKUP. getDataBinder switches on the local id, checks the root view tag, such as "layout/divider_item_0", and builds the matching *BindingImpl. It throws IllegalArgumentException on a wrong tag. Near the end of the file, sKeys maps tag strings back to layout ids. The new bottom-sheet layout appears in none of these places. For a layoutId missing from the lookup, the comment says the code falls through and returns null, meaning "not mine". Inflating the new layout therefore gives back null instead of a binding.

I mean to follow the file's existing pattern exactly rather than invent a separate path. I add the next id, LAYOUT_FRAGMENTHISTORYBOTTOMSHEETCONTENT = 220. I register it in INTERNAL_LAYOUT_ID_LOOKUP, add a switch case that builds app.ui.binding.ContentBindingImpl when the tag is "layout/fragment_history_bottom_sheet_content_0" and otherwise throws in the same style as the other cases, and add the sKeys entry. The id has to stay unique and in order. A comment notes the lookup's initial capacity of 211, which is already below the current count. That affects sizing only, not correctness, so I leave it alone. The binding class name probably needs a check: ContentBindingImpl under app.ui.binding must exist with a (component, view) constructor and match the layout's declared class name. The layout file itself also has to exist with the _0 tag.

A test should inflate fragment_history_bottom_sheet_content through DataBindingUtil and assert that it returns a ContentBinding. It should also check that getLayoutId resolves the tag string to the layout resource, and that a wrong tag raises the "is invalid" exception.